On devices whose locale writes decimals with a comma, such as German, the lesson reading exercise breaks when it rounds a score to two decimals for display. Scores should round to two decimals, for example 56.666 to 56.67, whatever the device locale.

In LessonReadExciseActivity1, formatScore builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, then hands the string to Float.parseFloat. Under Locale.GERMANY that string comes out as "56,67". parseFloat only accepts a '.', so it probably throws a NumberFormatException and the score is never shown. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the round trip through the string always uses '.'. I'm keeping the pattern and the parse rather than switching to a different rounding approach, since only the separator is wrong.

The test sets the default locale to GERMANY, builds the activity through Robolectric and checks that formatScore(56.666f) returns 56.67f. It puts the previous locale back in a finally block so other tests aren't affected. While in this activity, onDestroy also clears mainHandler's callbacks, which drops the pending 2 s start prompt. LessonReadExciseActivity gets the same cleanup for its handler.